Tapping share on the referral screen can crash the app. This happens when the user has a referral link but the referral info has not loaded yet, or has loaded without an info object. Sharing should only run when the share title and message are actually available, instead of crashing.

Inside the isMerlinsBeard() guard, shareCode checks only that the order user's referral link is non-null. It then reads referralResponseDTO.getInfo().getShareTitle() and getShareMessage(). The comment already says referralResponseDTO must have been filled by fetchInfoObject, but nothing enforces that. If the fetch has not finished, has failed, or returned no info, the share path dereferences null. I'll add referralResponseDTO != null and getInfo() != null to the same condition, so those cases fall into the existing else branch. I'm not adding a separate early return or a new message. The else branch is probably where a missing link is reported to the user, which seems like a reasonable fallback, though I should check what it actually says.

The clever event for a successful share should only fire when the share really happens. Keeping it inside the same branch guarantees that. I'll also reword the doc comment to match the new check. A test should cover three cases: null referralResponseDTO, null info, and the fully populated case. The first two should not crash and should take the else path, and the populated case should still share and trigger the event.